After an AnalysisObjectRef is deserialized, adding a child makes it forget every child it already had. getChildRefs then returns only the newly added child. Children held before serialization should be kept, so the child set stays complete across a save and load.

childRefList is transient, so after deserialization it is null. The first addChild then starts from an empty ArrayList. The array is rebuilt from that list on every add, so the existing c_ChildRefs contents are overwritten by an array holding only the new ref. The field comment even describes this: the list is rebuilt from the next added child alone. The fix is to seed the lazily created list from c_ChildRefs when it is first needed. I prefer this to rebuilding the list in a readObject hook because the lazy null check in addChild already exists. It covers both the fresh and the deserialized case. I also update the comment to match.

One edge case: Arrays.asList throws if c_ChildRefs is null. I need to check whether that field always starts as an array, probably an empty one, on a freshly built object. If it can be null, that needs a guard. The copy into a new ArrayList matters because the fixed-size list that asList returns cannot accept add. A test should serialize a ref with several children, deserialize it, and add one more child. getChildRefs should then return the original children in order, followed by the new one.